MediaActivity's padding methods are being renamed as part of a wider API cleanup, and the VIP page still calls them by their old names. When the page becomes visible it must still clear the activity's padding and pad its main layout as before.

Today, when `isVisibleToUser` is true and both `MediaActivity.getInstance()` and `getView()` are non-null, the fragment calls `resetActivityPadding()` on the activity. It then finds `R.id.main_layout` and pads it: the top comes from `getTopPadding()`, the bottom from `LayoutConfig.getInstance().getSpecifiedPaddingBottom()`, and left and right are zero.

MediaActivity and its helpers are being renamed throughout the app. Examples are `fixActivityDensity`, `register2`/`unregister2` and renamed view-model fields. The padding accessors are probably being renamed to `removeActivityPadding()` and `getTopInset()`, so this call site has to follow. I could keep the old names as aliases on the activity instead, but that leaves two names for one behaviour.

I still need to check that the new methods behave exactly like the old ones, and that the not-visible branch and any other fragments don't still use the old names. A test should pin down what happens when the page becomes visible. The activity's own padding should be cleared. `main_layout` should get the top inset as its top padding and the configured bottom padding as its bottom, with zero on the sides. Nothing should happen when the view is null.